In CeyanActivity, the three bottom-bar radio buttons that open the practice (Lianxi), story (Gushi) and about screens are held in variables named fanhui, fanhui3 and fanhui4. "fanhui" means "go back," so the names wrongly suggest back navigation and say nothing about where each button leads. Rename them to reflect their destinations so the navigation code reads correctly and is easier to maintain. Behaviour must not change.

Right now onCreate in CeyanActivity looks up radioButton2, radioButton3 and radioButton4 with findViewById. It stores them in locals named fanhui, fanhui3 and fanhui4, and gives each a click listener that builds an Intent and calls startActivity. The inline comments already say where each one goes: LianxiActivity, GushiActivity and AboutActivity. The names contradict that. None of these buttons goes "back," and the numeric suffixes are leftovers that tell the reader nothing. That mismatch is the whole problem. The fix is a rename, not a change in logic.

I'm naming each variable after its destination: lianxiButton, gushiButton and aboutButton. That matches the comments and the target activities. I'm keeping the resource ids radioButton2 to radioButton4 as they are. Renaming those would mean editing the layout XML, which isn't needed to fix readability here.

The variables are method locals, so every use sits right next to its declaration. I should still check that no later part of onCreate refers to the old names. The listeners, intents and targets stay identical, so there is no behaviour to test beyond the project compiling. A quick manual tap on each button should confirm it still opens the same screen as before.